Clearing all search filters does not fully reset them. The luxury home toggle, the chosen guest points value and the selected surroundings keep their old values after a reset. The filter screen then shows stale selections even though the search request was cleared, and it should not.

The clear-all routine in SearchFiltersViewModel emits defaults to a long list of state flows, such as the response-rate, verified-homes, eco-friendly and extra-bed flags, the bedroom and bathroom counts, the guest point range and the selected lists. It then emits `_searchRequest.value.toWithoutFilters()`. Three pieces of filter state are missing from that list: `_isLuxuryHomeChecked`, `_guestPoints` and `_selectedSurroundings`. They were probably added later and never wired into the reset. The request gets stripped, but the UI keeps those selections, and they could leak back into the next request built from the flows.

The fix is to emit the default for each one in the same block: false for the luxury flag, null for guest points (which keeps "no value chosen" apart from the range reset through `_guestPointRange`), and an empty list for surroundings. I'm following the existing pattern of emitting one flow at a time rather than restructuring the reset. A test should set all three, call clear, and check that each goes back to its default.